Navigation and injection calls across the app go through unclear short names such as t.c.a.a.d.a.a().a(path) and t.c.a.a.d.a.a().a(this), and the router logger is set through a bare field. Nobody can tell that these are router calls. They should read as plain ARouter API calls so the code is readable and searchable, with behaviour unchanged.

In App.onCreate the router is initialised once behind the t.c.a.a.d.a.b_3 flag. The logger is assigned to t.c.a.a.d.a.c and then used for the "init start" message. The interceptor service is then looked up with t.c.a.a.d.a.a().a("/arouter/service/interceptor").navigation(). I'm assigning the logger through ARouter.logger and doing the lookup through ARouter.getInstance().build(...).navigation(). The same rewrite applies elsewhere: UserSessionManager.logout, RouteAction, PromotionClickListener and BaseMvpActivity.onCreate, where a(this) becomes inject(this).

I'm leaving the init flag, the t.c.a.a.d.b.a(this) call and the b_3 ordering alone. The comment there says the flag is set before the lookup, which goes back through the same router. I still need to confirm that ARouter.logger is the same field as t.c.a.a.d.a.c and that build/inject map to the same a() overloads. Other call sites probably need the same rewrite. A test should check that init runs only once, that the interceptor service is set afterwards, and that routes still navigate with their extras.